In the poem audio player, when the play list holds a poem that has only a read-aloud speech clip and no real audio track, other poems in the list get mixed up. Playing 春晓 from such a list can show or play a different poem than the one chosen. Each poem in the play list should stay matched to its own track, whatever else is in the list. The track that plays and the poem the player reports as current must both be the one the user picked.

The player manager, PoemAudioPlayerManager, keeps a list of poems and hands tracks to the underlying player through getCurrentlayer(). It also reports the playing poem through getCurrPoem(). A poem whose post_audio is a text-to-speech address carries no track. My guess is that such a poem gets no entry on the track side. Positions in the poem list and the track list then drift apart from that poem onward, so choosing one poem lands on a neighbour. I still need to read how addPlayList and play build and look up those lists before I settle on the cause.

The fix has to keep each poem tied to its own track rather than to a position that other entries can shift. A poem with only speech must not move the others. I would rather match by the poem itself than patch the index with an offset, because an offset breaks again as soon as the list holds two speech-only poems, or when one sits after the chosen poem instead of before it.

The test should pin down the reported case with real posts. It fetches posts 2 and 3 through the post manager and gives post 3 a speech-only audio address. Both go into the list, and per the test's own comment the list reads 登鹳雀楼 first, then 春晓. It then plays 春晓 and waits until the player is playing. ShadowMediaPlayer gets a media info provider so playback can start. Two assertions matter: the current sound's Track title is 春晓, and getCurrPoem() also reports 春晓. Checking both catches a fix that aligns the audio but leaves the reported poem wrong.